ViewerFrame, the dispatcher that routes ModuleMethod selectors to the Viewer screen, is hard to read. Local names say nothing about their purpose. The apply0 result is called runMethod. Caught exceptions carry names like localClassCastException1 through localClassCastException4, and the dispatchEvent arguments are string0, string1 and objects. The section comments misspell "Initialization" as "Inititalization", and an empty public constructor sits at the end of the class. I want the names to say what each value is and the typos fixed, with no change in behaviour, so the dispatcher can be read and checked against Viewer.dispatchEvent.

ViewerFrame extends ModuleBody and switches on method.selector in apply0 and the other applyN methods. apply0 maps selectors 15, 16 and 19 through 36 to static Viewer helpers such as horizontalArrangement1Init and teilenButtonInitAlt, or to instance handlers such as btn_Back$Click. It stores the value in a local called runMethod and returns it. For case 16 it returns Values.empty after viewer.$define(). For anything else it falls back to super.apply0. The variable holds whatever the call returned, not a method. That makes "runMethod" misleading, and result is the natural name. It also matches the name the later apply method already uses at its end.

The cast-and-wrap blocks all look the same. Each casts an argument to Symbol, Component, String or Object[], catches ClassCastException, and throws WrongType with the Scheme-facing procedure name, the argument index and the argument. The catch variables are numbered localClassCastException1 to 4. The numbering is not even consistent, since it counts down inside the dispatchEvent case. Each catch is its own scope, so every one of them can simply be e. The WrongType arguments stay exactly as they are: the procedure name string, the 1-based position and the offending object. Those strings show up in error messages, so I must not touch them.

In the dispatchEvent case the second and third arguments are the registered component name and the event name, and the fourth is the event argument array. That is how Viewer.dispatchEvent uses them. It turns the name into a symbol, checks it is bound to that component, and then looks up the handler by name and event. I'm giving Viewer's parameters the same names, componentName, eventName and args, along with lookupHandler's. The frame's locals should use those names too, so the call site reads directly against the signature. The ternary that turns the boolean into Boolean.TRUE or Boolean.FALSE stays unchanged.

The trailing public ViewerFrame() constructor has an empty body. Removing it leaves the compiler-provided default public no-arg constructor, with the same accessibility and behaviour, as long as the class declares no other constructor. I'll check that before deleting it. I'll also look at how ModuleBody subclasses are created here in case anything relies on the explicit declaration. A reflective call to newInstance still works with the implicit constructor.

The comment typo "Inititalization" repeats in every section header, so I'll fix them all together. I'm keeping the rename local. The selector numbers, the switch layout and the use of viewer versus the static Viewer calls all stay as they are. Other files get similar tidying, such as rethrow$ becoming rethrow and registeredObject becoming registeredName in SplashScreen and Screen1. Those are separate edits, and nothing here depends on them.

Since nothing here changes behaviour, a test only needs to confirm that. apply0 for each selector should still reach the same Viewer method, and case 16 should still give Values.empty. A non-Symbol argument to lookup-in-form-environment should still raise WrongType naming that procedure and argument 1. dispatchEvent through the frame should still return Boolean.TRUE only when the named component is bound to the given object and its handler runs. The class should also still be constructible with no arguments.